The grow doc list can show the wrong page. When several list loads are started quickly, for example a refresh followed by a load-more, their replies may arrive out of order. A stale reply then overwrites the page number and the list. Only the most recently requested load should take effect.

Right now `load(target)` posts to "growdoc/list", and every reply that reaches `onData` sets `page = target` and parses the docs. Nothing tells one reply from another. If two loads are in flight and the older one answers last, its target page and docs win, and the list and `page` end up out of step with what the user last asked for.

I'll keep a counter on the API object and bump it each time `load` is called. Each reply captures its own number and drops itself unless that number is still the latest. I prefer this to cancelling the HTTP request, because I'm not sure `post` exposes cancellation, and it is simpler than comparing targets, since two loads can share the same target page. Dropping happens before `page` is touched. This probably covers only `onData`, so error callbacks still need a look. A test should fire two loads, answer the first one last, and check that `page` and the delivered docs come from the second.